The settings navigation graph no longer lines up with the classes around it. Its route lambdas expect a back-stack entry type, an argument-check helper and a developer settings dialog that have all moved or been replaced elsewhere in the project. So the graph fails to build, or fails when a route is opened. Every settings route should again receive the entry that the Jetpack Navigation library actually passes in and draw its screen as before. The last (default) route must still open the developer settings dialog with the same navigator, action callback and modifier.

`NavigationRoute` is a `Function4` that switches on `classId` to pick which settings screen to draw. Every branch does the same setup. It casts the scope to `AnimatedContentScope`, casts the entry argument to `BackStackEntry` and the composer argument to `Composer`, then calls `DataClassHashUtil.checkComposableArgs` with the labels "$this$composable" and "it". After that it builds a modifier and calls the screen composable. Most branches build the modifier with `a_2.k(Modifier.Companion, 47, 0.0F, 2)`. The default branch calls `DeveloperSettings.DeveloperSettingsDialog(navigator, onAction, modifier, composer, 392, 0)`, and every branch returns `Unit.INSTANCE`.

The trouble is that three things this class refers to now live somewhere else. The entry handed to a `composable` destination is androidx's `NavBackStackEntry`. A cast to the old `BackStackEntry` either no longer compiles or, if that class still exists and is unrelated, would throw a ClassCastException the moment a route opens. The argument-check helper is now reached through the `checks` package, not `outline`. The developer settings dialog now lives on `AppUtils` in `app.util2`. I'll change the cast in all six branches together. A half-updated switch would fail on whichever route was left behind, and the branches differ only in their modifier and target screen.

The developer dialog raises a naming problem. The file already imports `appearance.AppUtils`, which the other routes probably use; the appearance section helper is an `AppUtils` object in that package. Java has no import aliases, so two classes called `AppUtils` can't both be imported by their simple name. I could swap which one is imported and fully qualify the appearance one instead. But that would touch several branches to fix one call site. So I'll keep the existing import and write `app.util2.AppUtils.DeveloperSettingsDialog` in full at that single call. The `developer.DeveloperSettings` import then has no users, and I'll drop it.

Some things should stay exactly as they are. The labels passed to the argument check are "$this$composable" and "it", and they must not change. The default dialog call keeps its trailing 392 and 0. Those look like Compose changed/default bit masks, and I shouldn't re-derive them without checking the new dialog's parameter list. I still need to confirm that the relocated `DeveloperSettingsDialog` takes the same parameters in the same order: navigator, action callback, modifier, composer, then two ints. I also need to confirm that `checks.DataClassHashUtil.checkComposableArgs` keeps the signature that takes a `Number` and two value/label pairs.

Nearby code moves too. In `AddManageLayoutContent`, the call to `AppUtils.ManageLayoutScreen` gains a trailing argument of 6. That is probably a defaults mask, since the nulls it passes for the two optional parameters now have to be marked as defaulted. The appearance page of this graph (route 2) is drawn through the `appearanceSection` composable on the appearance `AppUtils` object. It wraps the dark-mode settings group in a section titled with the appearance label string. I still need to search the rest of the project for remaining imports of `backstack.BackStackEntry`, `outline.DataClassHashUtil` and `developer.DeveloperSettings`, so no other route graph is left pointing at the old locations.

A test should drive the graph through each destination: cases 0 to 4 and the default. For each one it should check that the entry the navigation host passes in is accepted without a cast failure and that the expected screen composes. For the default route, it should check that the developer settings dialog appears and that the navigator and action callback given to `NavigationRoute` reach it unchanged. A compile-level check that no file still imports the three old packages would catch any call site that was missed.